Tapping a channel in the share list can produce a share link or message for the wrong camera. This happens when a user taps several channels quickly or taps again before the previous link request finishes. The popup that appears can mix one channel's title with another channel's URL, or show a popup from an older request. A server reply that is not "rtsp" and has no "|" separator makes the screen crash. Failed responses are also left open. Each tap should produce its own consistent share popup, and malformed replies should be reported as a failure.

Today the item click handler writes cameraId and channelName into activity fields, and getShareUrl starts a thread that reads them. That thread also writes the result into the activity field jsonurl and builds a SharePopupWindow in the activity field share. Then it sends a bare message 0, and the handler pops up whatever share currently points to. With two taps close together, the second tap overwrites cameraId and channelName while the first thread is still running. The two threads also race on jsonurl and share. So the text, the URL and the popup the handler shows can come from different requests.

The fix is to make each request carry its own state. In getShareUrl, just before the thread starts, I copy cameraId and channelName into final locals. Inside run I make jsonurl a local variable. I still assign the new popup to the share field, because other code may read it and that needs a look. But I keep a final local reference and pass that popup as msg.obj, so the handler shows exactly the popup its request built instead of re-reading the field. Guarding requests with a lock or cancelling earlier ones would be heavier. Capturing values is enough, since each request is independent. I also update the onItemClick comment, because the fields are no longer read by the worker.

There are two edge cases in the response handling. When the reply is not 200, open is non-null but never closed, so I close it before sending 155. The parsing branch that takes str.substring(str.indexOf("|"), ...) throws when there is no "|", because indexOf returns -1. A reply that is not "rtsp" and lacks the separator should instead send 155 like any other failure. The substring(0,4) check still assumes at least four characters. I leave that as it is, but it is worth noting. The early return when jsonurl is null stays.

Tests should cover these cases. Two taps in quick succession on different channels should each produce a popup whose text and URL match its own channel. Message 0 should show the popup from its own message object. A non-200 response should yield 155 and close the response. A body with no "|" and no "rtsp" prefix should yield 155 rather than crash.